A game installed in the space can be sent to its details page to accelerate. The page never finishes accelerating it on its own, though, and it gives no way to launch the game in the space engine afterwards. The details page should accelerate a space game on its own, ask for VPN consent, show success, and let "launch" start the game in the space.

Right now AccelDetailPresenter.Callback is a plain interface with onCancel, onAccel and onDismiss. The details page's implementation of onAccel checks spaceMode and diverts to startSpaceBoost. Nothing feeds accel start, stop or ready events from AccelStateNotifier into that callback, so the page never hears how the space game's tunnel is doing. The plan is for the page to start the tunnel itself through AccelProgressController2 with this app's uid, since the space game runs in our process. The page would then register its listener with AccelStateNotifier and drop the spaceMode branch. For that to work, Callback has to be an AccelStateObserver.

I don't want every implementer to grow three new methods, so I make Callback extend AccelStateObserver and add default methods that map the events onto the page's own names. onAccelStart goes to onAccel, onAccelStop goes to onCancel, and onAccelReady goes to onDismiss. Existing implementations keep compiling. I still need to check whether any implementer already defines methods with those observer names. The details page also has to unregister the listener in onDestroy and route the VPN consent result back through updateVpnProgress. A test should drive the space game through the consent prompt to the success group, then assert that the VPN is running and that "launch" records the package in the sandbox's launch requests.